The object that carries a frame from the black box device is named Message3, which says nothing about what it holds. It is the parameter of the connection's event entry point, its routing and ack handlers, the fragments' onXcEvent callbacks and the request reply listeners. Readers keep having to look the class up to learn that it is a typed black box frame with a payload and a timestamp. We want it renamed to something that names it as a black box frame, across the whole app, with no change to how messages are received, routed or handled.

In this connection class, onEvent is an EventBus subscriber on the main thread that takes a Message3. If there is an in-flight request whose expected response equals the message's type, the reply counts for that request. Anything else goes to dispatchEvent, which forwards to the activity and then to routeEvent. routeEvent switches on the ordinal of message.type. validateAndForward, forwardEvent and handleAck each cast message.payload to a concrete packet type. The problem is only the name, so I am renaming the class to BlackBoxFrame and keeping its fields and accessors (type, payload, getPayload, getTimestamp) as they are.

Java has no type alias. The other option would be to keep Message3 as a thin subclass or wrapper for a while. I don't want that here. EventBus picks subscribers by the event's class, and with event inheritance turned on, an old and a new type living side by side could deliver the same frame twice or leave it unclear which handler fires. A clean rename over every file is simpler and the compiler checks it.

Because BlackboxDataHandler and BaseRequestDispatcher override dispatchEvent, routeEvent, validateAndForward, handleAck, handleLogout and forwardEvent, the signatures in this base class and in those subclasses must change together. The @Override annotations will flag any I miss. The same goes for the trip state handlers' onEvent, the fragments' onXcEvent and onBbEvent, and the onReply method of the ConnectionListener interface and all its implementations. The test runners that build ACK_PING frames by hand also need the new type. The risk I care most about is a publisher that still posts an object of the old class. EventBus would just find no subscriber, and frames would vanish without an error. Removing the old class entirely means any such publisher fails to compile, so I still need to check where frames are posted.

The ordinal-based switches are left alone, and this work does not touch their fragility. A test should confirm that nothing else changes. A hand-built ACK_PING frame should still reach handleAck with its timestamp copied in. A reply whose type matches the current request's response should still be treated as that request's reply. Trip events should still reach the handlers keyed on ordinals 9 and 4.